The QR shooting mode presenter relies on decoding helpers that live in a separate top-level `decoder` package: one task and callback for decoding an image picked from the gallery, and another pair for decoding QR codes from an image source. The decoding code is being reorganised so that each decode task owns its listener contract and is created through a factory instead of a public constructor. The presenter should switch to that arrangement, decode exactly as it does today, and no longer depend on the old `decoder` package.

Today the presenter imports `ImageDecodeTask`, `ImageDecodeCallback`, `QrDecodeTask` and `QrDecodeCallback` from `decoder`. For a picked image it builds an `ImageDecodeTask` from the application context and an `ImageDecoderListener`, executes it on the parsed URI, and then sets the state to DECODE_REQUESTED, because the listeners ignore results in any other state. `decodeQrCode` builds a `QrDecodeTask` from a `QrDecoderListener` alone and executes it on `imageSource`, without setting the state. The two inner listener classes implement the standalone callback interfaces.

The replacement types are `ImageDecoderTask` and `QrCodeDecoderTask`. Each nests its own listener interface and is obtained through `newInstance`. I refer to them unqualified and drop the four imports, so they probably sit in this package or are covered by an import outside these hunks. That still needs a look. Going through `newInstance` hides how each task is built, which leaves room for substitution in tests. Keeping the listeners as inner classes of the presenter with private constructors means nothing outside can create them. Their method signatures must match the nested interfaces. I still need to check the callback method names and arguments against the bodies already in the presenter.

The ordering stays as it is: execute first, then set DECODE_REQUESTED. That only works if the new tasks deliver results asynchronously, as the old ones probably did, so I need to confirm it. Other callers of the old `decoder` classes elsewhere in the project have to move over as well, or those classes must stay in place. A test should check two things. First, that picking an image leads to a decode request on that URI and the presenter ends in DECODE_REQUESTED. Second, that results arriving in any other state are still ignored.